The movie list fragment misbehaves in two ways. Its paging position is shared by every instance, so a fresh list can resume paging from where an earlier one stopped. Load-more and refresh responses are treated as valid data unless the status is exactly 500. Each fragment should page independently, and any failed HTTP response should take the error path.

Right now `pageNum` is declared static. Every Movie_Frg instance reads and advances the same counter, and it lives as long as the class, not the fragment. If the fragment is recreated, or two instances exist, one of them can start loading more from a page the other already reached, when it should start at 3. The comment explains that start value: a refresh loads 12 items, and load-more fetches pages of 6. Making `pageNum` an instance field ties the count to the fragment. I still need to check whether anything else in the class, or anything outside it, refers to it statically, and whether the refresh path resets it to 3.

In both `onResponse` callbacks the check is `response.code() == 500`. Any other failure, such as 404, 502 or 503, falls through, and the error body probably gets parsed as movie data. Using `!response.isSuccessful()` catches every status outside 2xx and keeps the existing posted-runnable error handling. Tests should cover two things: a recreated fragment starts paging at 3, and a non-500 error status such as 404 goes to the error branch, not to parsing.